The member center screen's dependency wiring is confusingly named. The concrete class that builds the graph is called MemberCenterComponent and implements a MemberCenterComponent2 interface. The naming should match the Splash and search-result screens: the plain name is the component interface, with a clearly named implementation behind it. The activity should keep injecting exactly as before.

Right now MemberCenterActivity.setupActivityComponent calls MemberCenterComponent.builder(), passes appComponent and itself through memberCenterModule, builds, and injects. That name currently belongs to the hand-written wiring class, which builds providers with DoubleCheck and InstanceFactory and implements MemberCenterComponent2. SplashComponent2 and PublisherContract carry the same mismatch and are being renamed to SplashComponentImpl and ResultFragmentComponentImpl. I am turning MemberCenterComponent into the @Component interface, with an @ActivityScope, AppComponent as a dependency, MemberCenterModule, and a builder. That builder keeps the appComponent and memberCenterModule method names, so the call chain barely moves. I could rename the interface instead, but that would leave this screen out of step with the others.

The activity then only needs to import and call the Impl class's static builder(). I still need to confirm that class exists and that its builder returns the interface's MemberCenterComponentBuilder. memberCenterModule is misleadingly named: it binds a MemberView, and build() fails without it. The activity passes this, so that case is covered. A test should check that the activity still gets its presenter injected, and that build() rejects a missing view or appComponent.